The home-screen widgets don't share one vocabulary with their base class. Each widget names the same ideas differently: the title, the view setup step, the data refresh step, the content container, the host activity reference, the theme hook and the cell span counts. One calendar widget doesn't even use the common widget base. This makes overrides easy to get wrong and hard to follow across widgets. I want every widget, starting with the 4x2 calendar, to extend the same base and override the same hooks with the same field names. Visible behaviour, layout and measuring must not change.

Today the calendar widget overrides getTitle, inflateContent and loadData. It reaches the widget's content view through a field called container, the host activity through context, and its cell size through hSpan and vSpan. The sibling widgets disagree with it and with each other. CalendarWidget2 extends ContextHolderBase and refreshes through refreshEvents. The iOS clock widgets inflate from widgetContext, set gradientColor rather than a start colour, theme through applyTheme and darkTheme, and size themselves from columns and rows. The same concepts carry up to three names, so a widget author can't tell which hook a base class will actually call.

The fix is to settle on one set of names on the base widget and move every subclass onto it. The chosen names are getWidgetName, initViews, onUpdateData, updateNightMode and nightMode for the hooks. The fields are widgetContainer, launcher, and cellHSpan and cellVSpan. CalendarWidget2 already uses initViews, so that name is kept, and it is rebased onto BaseWidget. Adding aliases or adapter methods on the base instead would keep both vocabularies alive and would not fix the @Override mismatches. A straight rename is cheaper and leaves one meaning per name.

In this file the work is mechanical. The title override becomes getWidgetName, and the setup override becomes initViews and still calls super first. The schedule loader becomes onUpdateData. Every use of container becomes widgetContainer: the two white gradient colours, the inflate target and the layout params read in onMeasure. Every use of context becomes launcher: the inflater, the asset lookup for the Aileron font, getCalenderIntent, the permission check and request, and startActivity. The permission flow still stores this view in launcher.mPermissionReqBaseView, so the result is routed back here. That relies on the launcher field being typed as the launcher activity that has that member, which I should confirm on the base. Because launcher is also a Context, the inflater and asset lookups keep working.

In onMeasure the guard and the arithmetic switch to cellHSpan and cellVSpan, but the formula stays the same. The width is the measured width divided by the span, times 4, minus the padding difference. The height is lp.height divided by the span, times 2. Both spans must still be checked as greater than zero before dividing. Otherwise the CellLayout.LayoutParams fallback runs, and a zero span would throw. The stray Math.min calls whose results are discarded stay as they are. They change nothing, and cleaning them up is separate work.

Other places have to move in the same step. These include the base widget declarations, CalendarWidget2, both iOS clock widgets, and anything else that calls the old hook names or sets the old span fields, such as the code that places a widget into a cell. Also whatever invokes the refresh and theme hooks. Any subclass still overriding an old name would fail to compile, which helps here. Any caller that sets hSpan or columns by reflection or through a helper would quietly stop sizing the widget, so I need to search for those explicitly.

A test should check four things. The calendar widget inflates its 4x2 layout into widgetContainer during initViews. onUpdateData is what the base calls to load schedules, and the permission prompt stays visible when the calendar permission is missing. Clicking without permission sets launcher.mPermissionReqBaseView to the widget. Measuring with cellHSpan and cellVSpan set gives the same 4x2-scaled width and height as before for the same specs, and the zero-span case takes the cell-layout path.